The fragment that fills the quote list in OgrenciNoNet names its loop variable `cat`, while its sibling fragments each use a different name for the same job. The row model should get a consistent, descriptive name across these fragments, so the near-identical code reads the same everywhere and is easier to maintain.

In OgrenciNoNet, a ModelsProps named `cat` is declared before the loop. On each pass the loop assigns it a fresh instance, sets its name from mixWords[i] and appends it to modelsPropsList. The list is cleared first and shuffled after each add. The name `cat` says nothing about the object, and the other fragments have their own odd choices: `mixElements`, `m1`, `items`, `itemName`, `dunyaNoProps`, `newsData`, `ausGes`, `sc`, and even `ModelsProps`, which shadows the type name. I'm settling on `modelsProps` everywhere, to match `modelsPropsList`.

This is a pure rename. Here I keep the declaration outside the loop, as it is now, and do not move it inside the way the others do. That keeps the edit minimal and does not change behaviour. The clear, the per-add shuffle and the adapter wiring stay as they are. No test is needed beyond checking that it compiles and that the list still fills with every mixWords entry.